The egg-spawning task in `GameArena.startEggs` has a misspelled counter name (`mulitplier`) and a counter called `taskId` that is really a countdown between spawns. Both make the loop hard to read and easy to misread as a scheduler ID. Rename them to say what they do, with no change in behavior.

Inside the anonymous `BukkitRunnable`, `mulitplier` starts at 2 and sets how many eggs spawn per burst: the loop runs `mulitplier / 2` times. At the phase boundary the value is doubled and then decremented. `taskId` starts at 0. When it is at or below zero, a burst spawns and it is reset to 1, and every tick it is decremented. So it is a spawn delay counter, not a Bukkit task identifier, and the name suggests something it isn't, especially next to `gameTask`. I'll rename them to `multiplier` and `spawnDelay`.

Both fields are local to the anonymous class, so every use sits in this one method and nothing outside can refer to them. I'll rename every occurrence: the declarations, the spawn check, the reset, the per-tick decrement and the doubling step. I'm leaving the arithmetic, the initial values and the branch order untouched. A test, if any, should confirm that spawn counts and timing per tick are identical before and after.